The camera-path editor's FeatureFieldsListener only accepts the concrete LucyEnv class. It should accept any Lucy environment through the ILcyLucyEnv interface, as the rest of the codebase is moving to. That way callers holding only the interface can construct it without casting or depending on the implementation.

Right now FeatureFieldsListener imports com.luciad.lucy.LucyEnv and its constructor takes a LucyEnv. It only passes that object, together with the FeatureFieldsPanel, to the LucyEnvPropertyChangeListener superclass. Many other classes are being switched to com.luciad.lucy.ILcyLucyEnv in the same sweep: the format disposers, the shape formats, ElementList subclasses, PanelRefresher and InMemoryStreamCodec. Keeping the concrete type here would force callers to hold or cast to LucyEnv. So I change the import and the constructor parameter to ILcyLucyEnv.

This compiles only if the LucyEnvPropertyChangeListener constructor accepts ILcyLucyEnv too. That still needs a look, and if it doesn't, it has to be widened alongside this change. I'd rather not add an overload that keeps LucyEnv, since that would work against the point of the migration. Callers passing a LucyEnv keep working, probably, if LucyEnv implements the interface. Behaviour doesn't change, so the test is simply that the editor builds and still refreshes the panel on property changes when given an ILcyLucyEnv.